Win counts of 100,000 or more show up wrong on the game cards. For example, 123456 displays as "1.2W" when it should be "12.3W". The abbreviated "W" count should give the true number of ten-thousands with one decimal digit, so large counts aren't shown as roughly ten times too small.

Right now, when entity.winTimes is above 9999, the code takes the string form of the number and keeps its first character, a dot, its second character, and then "W". That only works for five-digit values. For six or more digits the leading digits are dropped, so 123456 turns into "1.2W" instead of "12.3W". The string slicing assumes the "W" unit always sits after the first digit.

I'll compute the text from the integer itself instead of slicing the string. The whole part is winTimes / 10000, and the single decimal digit is winTimes % 10000 / 1000, which truncates rather than rounds, the same as the current behaviour for five-digit values. 12345 still becomes "1.2W". Values like 10000 give "1.0W", also the same as now. The threshold check, the string passed to win_game_num, and the handling of values at or below 9999 all stay as they are. I'll update the comment to describe the new rule. A test should pin 10000→"1.0W", 12345→"1.2W", 123456→"12.3W", 1999999→"199.9W", and 9999 left unabbreviated.